The WebView screens each call the link-opening helper under different names for the same jobs: app-screen links (andromo://Screen/page) and plain external URLs. Some of those names don't exist, so the screens won't build. The helper should offer one way to open an in-app screen link, reporting failure, and one way to open a URL externally, with a toast when no app can handle it.

Right now IntentLauncher has viewIntent and a method that tries a URI and then quietly falls back to a second URI, swallowing ActivityNotFoundException. The Website screens call handleAppUri, openUri, openAppLink, openExternal and openInBrowser for the same two jobs, and the helper does not define them. Rather than add five aliases, I am adding two methods that all the screens share. launch(Activity, Uri) builds the class name from the package name plus uri.getHost(). It passes the path on as NAVIGATION_PAGE only when the path is longer than "/". It returns false on ClassNotFoundException or ActivityNotFoundException, so each caller can show its own failed_to_open_url toast. openUrl(Context, String) starts viewIntent and shows no_app_found_to_open_url when nothing handles it. That needs a Toast import and R.

Every screen has to move to launch and openUrl. The UriChecks, IntentUriBuilder and AdLoader names change along with them. Tests should check three things. An unknown host returns false and does not crash. A bare "/" path adds no extra. A URL with no handler shows the toast.